The community write screen looks up the text field inside each list row using a generic id. That id does not clearly belong to the row layout, and it may no longer exist there, so the lookups could find nothing. Each place that reads, focuses or restores a row's text should reliably find that row's own edit field, so that post bodies are not silently dropped.

CommunityWriteActivity walks the ListView's children in several places. It collects text when saving or posting, restores focus after notifyDataSetChanged, and re-reads rows later on. Each time it calls findViewById(R.id.editText) on the row view. Most of these sites skip the row quietly when the result is null. So if the row layout's EditText no longer carries the generic editText id, the post text disappears without an error. The focus-restore path around getChildAt(index - getFirstVisiblePosition()) is worse: it logs editText and would probably dereference null. The generic name is also easy to collide with other layouts, and the related new activities in this change use screen-prefixed ids such as community_webview and community_comment_edit.

The fix is to point every lookup at R.id.community_write_row_layout_edittext, the id I expect the row layout to carry. I update all five call sites, because missing even one would leave a path that drops text. The existing null checks and continue statements stay as they are. I still need to confirm that the row XML, and probably the adapter that inflates it, declare and use this id. I also need to check whether anything else still references R.id.editText. A test should fill several rows, save the post, and assert that every row's text is collected. It should also check that focus restoration after a data change finds a non-null EditText.